On the pattern theme screen of the app lock, the theme list can come up empty in two cases. One is when the view is rebuilt for the same fragment, for example after returning from the back stack. The other is when the theme manager has no themes yet at the moment the screen opens. Themes that arrive later should appear, and a rebuilt view should be filled again.

Right now `initAdapter` is guarded by `adapter == null`, so it runs once per fragment instance, not once per list view. When the view is destroyed and `onCreateView` runs again, the new `listView` gets no header, footer or adapter. It stays blank because the old adapter field is still set. The adapter is also created only if `getPatternThemes()` returns a non-empty list. When themes are parsed later, there is no adapter for them to show in. The receivers are unregistered in `onDestroy`, but `onCreateView` registers them again, so a rebuilt view would register them twice.

I'll key the guard on `listView.getAdapter() == null`, which follows the view's lifecycle. I'll clear `themeList` before refilling it so a rebuild doesn't duplicate entries, and I'll always create the adapter, even when the list is empty. Unregistering moves to `onDestroyView`, which mirrors where the receivers are registered. The swallowed exception for a receiver that was never registered still applies. The number-button theme fragment has the same flaw and needs the same fix. Tests should cover a view recreation that keeps one copy of each theme and the header and footer, and themes arriving after an empty first open.